When the floating action fragment is destroyed while an order is showing, its auto-dismiss timer keeps running. That timer's thread is non-daemon, so it can outlive the fragment and fire after teardown. Destroying the fragment should stop any pending dismissal.

Right now `onDestroy` calls `super.onDestroy()`, tears down the view model observers through `floatingViewModel.destroyObservers()`, and clears `listener`. It never touches `dismissTimer`. That timer is created as `Timer("order_dismiss_timer", false)`, which means its thread is non-daemon. The only things that cancel it are dismiss and reset. So if the fragment goes away while an order is pending, the thread stays alive and its task can still run against a dead fragment. It also keeps the fragment reachable.

The fix is to cancel `dismissTimer` inside `onDestroy`. I use a null-safe call because the timer may never have been created. Calling cancel on a timer that was already cancelled does nothing, so it doesn't matter if dismiss or reset ran first. I'll also update the nearby comment so it lists `onDestroy` as a place where the timer is cancelled. A test should destroy the fragment while a dismiss is scheduled and check that the dismiss callback never fires.